The command handling for the pickup toggle is hard to read and review. Simple yes/no checks, such as whether the sender is a player, has a permission, or is already in the disabled set, are turned into 1 or 0 and then passed through small helpers that test for zero or non-zero. This makes each condition harder to read than it needs to be, and it easily hides an inverted check. The same pattern appears in the tab completer, the main plugin class, the config manager and the message manager. Those checks should read as the plain conditions they are, and the behaviour of every command path must stay exactly as it is now.

In PickupCommand, every boolean test goes through a detour. togglePickup checks the permission with isZero(hasPermission(...) ? 1 : 0) and the disabled set with isNonZero(contains(...) ? 1 : 0). onCommand uses !isNonZero(sender instanceof Player ? 1 : 0) in the no-argument branch. Each hashCode case confirms its match with isNonZero(equals(...) ? 1 : 0), and the toggle and reload actions use isZero(... ? 1 : 0). Each of these reduces to the boolean itself or to its negation. The double negation in the no-argument branch is the hardest one to read.

I will rewrite each one as the direct expression. isNonZero(b ? 1 : 0) becomes b. isZero(b ? 1 : 0) and !isNonZero(b ? 1 : 0) both become !b. The outcomes stay the same: a sender without the permission gets the denial message, a player already in the disabled set is removed from it and gets the matching message, and a non-player with no arguments gets the help message. I could keep the helpers and only clean up the callers, but isNonZero then has no callers left, so I will delete it. isZero has to stay, because isZero(args.length) tests a real int and not a boolean in disguise. I will leave the string and constant tables and the switch on hashCode alone. Reworking that dispatch is a separate job.

The sibling classes should change together so the style stays the same everywhere. PickupTabCompleter's removeIf predicates, the default-off check and the economy check in XPickup, the messages-file existence check in ConfigManager, and the empty-string check, matcher loop and full-inventory flags in MessageManager all get the same treatment. Wherever no isZero or isNonZero caller remains, the helper goes away. The isNull, isNotNull and isEqual helpers are still used in those files, so they stay.

A test should pin down each path. With no arguments, a console sender gets the help message and a player gets toggled. On the toggle path, a player without the permission gets the denial message and the disabled set does not change. Toggling twice removes and then re-adds the player's UUID. The reload subcommand is refused without its permission and reloads the configs with it. An unrecognised subcommand should behave as it does today.